The home screen's bottom panel has no way to add a proxy configuration by hand. Users who have a config from the clipboard, a file, a QR code or typed text cannot bring it into the app from the panel. The panel should offer an import screen, reachable from the apps tab's locations. Saving there should store the node and return the panel to its normal tab content. Closing the screen without saving should also return it.

Right now DetailContent's invoke reads the UI state and the selected tab, then opens a replace group keyed 0x4700 plus the tab's ordinal. It renders the locations for APPS, the subscription rows for SUBSCRIPTION, and so on. Nothing in it knows about importing. I want a boolean state, passed in as one of the panel's arguments, at index 25. I check it before the tab switch. When HomeUi.isImporting says it is set, I render the import screen in its own replace group (0x4710) and return early, so no tab content is composed underneath. I also hand the same state to MainScreen.locations. That is probably where the entry point that sets it to true lives, so that call's signature has to change as well.

I am not adding a new tab to NavTab because import is a transient mode over the apps tab, not a destination. A single flag is also easy to reset. One close action sets the flag to FALSE. It serves both as the screen's dismiss callback and as the continuation after ImportedConfigSave.save stores the node, so both paths leave import mode the same way. I open the screen with an empty initial text, no profile and MANUAL as the source. Tests should cover three things. The flag hides the tab content. Saving persists the node and clears the flag. Dismissing clears it without saving.